In JobAdapter, the count that getNum() reports after getSelectJob2() keeps growing each time the method runs, because it adds to the previous total. It should equal the number of jobs currently selected, so the UI and any limits based on it stay correct.

getSelectJob2() builds a fresh map on each call and puts empty defaults for keys such as doctorTitle and learnTitle. It then walks the items and increments the field num for every JobBean whose isSelected() is true. num is never reset, so calling the method twice with the same selection doubles the count, and getNum() returns a running total rather than the current selection size. The comment even says as much.

The smallest fix is to set num to 0 at the start of getSelectJob2(), next to the map initialisation, so each call recounts from scratch. It stays a field because getNum() reads it. I also rewrite the comment to describe the new behaviour. Callers that might rely on the accumulating value probably need a look. A test should call getSelectJob2() repeatedly with a fixed selection and check that getNum() stays equal to the number of selected jobs. It should also check that getNum() drops to zero when no job is selected.